The remaining-time countdown in the person center screen ticks on a timer thread. If the user leaves the screen while it is still running, a tick can fire after the fragment has detached and crash the app. Such late ticks should do nothing.

Each tick of the countdown in PersonCenterFragment recomputes `time` from `loginBean.EndTime`. It then calls `getActivity().runOnUiThread(...)` so that `tvAvailTime` is updated on the main thread. That call runs on the timer thread, and the existing comment already warns that it depends on the fragment still being attached. Once the fragment detaches, `getActivity()` returns null and the tick throws a NullPointerException on the timer thread. Nothing stops the timer first, so this can happen whenever the user navigates away mid-countdown.

The smallest fix is to read `getActivity()` once into a local `Activity` and return early from the tick when it is null. A detached tick then simply updates nothing. Reading it once also avoids a second call that could return null.

This does not cancel the timer. Later ticks keep firing and keep bailing out. Whether the timer is cancelled anywhere in the lifecycle still needs a look.

The new `Activity` reference needs an import, probably `android.app.Activity`, since the import block is not part of this change.

A test should detach the fragment and then let a tick run. It should check that nothing throws and that `tvAvailTime` is not touched. While the fragment is attached, the text should still update.